The data binding classes look up their views through R.ViewIds instead of the standard Android R.id resource class. That class is not where aapt generates view ids, so these references probably fail to compile or resolve. Every id lookup in the binding implementations should point at the real R.id entries so the bindings build and find their views again.

Each binding implementation fills a static sViewsWithIds SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, so the id-based slots start at 1 or later. Most of the keys currently come from R.ViewIds. In HomeCellyIconTooltipItemBindingImpl that covers chat_init_button_celly through celly_back_button_text, in slots 1 to 6. Android generates view ids under R.id, and ChatCdnVideoCustomPlayerViewBindingImpl already uses R.id for its media3 entries. So R.ViewIds is probably a wrong name, and the fix is to use R.id. Adding some alias class would only spread the odd name further.

I keep every slot number unchanged, because the constructor casts depend on them. The fully qualified com.sysabex.cpandroidsdk.R references get the same swap in the files that use them. I also need to grep the whole project for any remaining ViewIds uses, including files I haven't opened yet. A build confirms the references resolve. An instrumented test that inflates HomeCellyIconTooltipItemBinding and checks that lottieAnimView and closeButton are non-null would pin down the id-to-slot mapping.